The FCM message handler in FirebaseFcm uses unclear, non-idiomatic local names (svcNot, channel_id, channel_name) and reads an icon value it never uses. The notification shown must stay exactly the same. Other snake-case-style names, such as ReminderActivity's intent fields, should follow Kotlin camelCase too.

Inside the delayed coroutine, the handler reads remoteMessage.notification into svcNot. It takes the channel id, falling back to "1", and uses the tag as the channel name, which may be null. When a notification is present, it reads the title and body, defaulting each to an empty string, and also reads svcNot.icon. That icon is then never used, which the existing comment already says. I am renaming to notification, channelId and channelName, dropping the unused icon local, and passing the same arguments in the same order to showNotification. The null check, the "1" fallback, the empty-string defaults and the nested launch all stay as they are.

ReminderActivity's intentnetwork and intentclone become intentNetwork and intentClone. Every use has to move with them: the onStart/onCreate setup, loadAndShow, showIfLoaded and the adRedirect extension. A comment mentions intentnetwork by name, so it needs updating as well. This is behaviour-neutral, so a test only needs to confirm that the same title, body and channel values reach showNotification.